The item screen no longer builds because its app-bar binding no longer exposes a `cartIcon` view. The cart view in the app bar still has to close the screen when tapped and show the current item count. That way the screen compiles and behaves as before.

Right now `ItemActivity` wires `getBinding().cartIcon` in two places. In setup, its click listener calls `onCloseClicked`. In `setItemCount`, it gets the badge count. The `AppBarBinding4` binding now presents that same cart view as `mboundView1` rather than `cartIcon`. The name is unclear, but it is the field the binding offers. So both references break. Other activities, on their own bindings, are being moved to their renamed fields too, such as `rvModifiers`, `cardError` and `vpMenu`. I'm following that same approach rather than falling back to `findViewById` or reworking the layout id.

The fix is only this rename at both call sites. Before relying on it, I still need to confirm that `mboundView1` is typed as the cart view class, so that `setItemCount` and `setOnClickListener` resolve, and that it is the view the user taps to close. The nutrition, save, size and quantity wiring stays untouched. A test should pin two things. Tapping the app-bar cart view should trigger the close behaviour. Calling `setItemCount` with a value should update the cart view's displayed count.